The share entry class now goes by SocialShare, and the project should use that name consistently. Some classes still reference it by an older name. In this listener adapter the cancel, complete and error log calls all tag their output with that stale class. The share-result callbacks should log under SocialShare's tag so the code builds against the renamed class and share logs stay filterable under one tag.

ShareResultListenerAdapter implements PlatformActionListener. In onCancel, onComplete and onError it writes a DebugLog.i line tagged with SeltanorShare.TAG, then forwards the event to the wrapped listener if one is set. It maps the platform through com.seldalor.share.custom.Platform.getPlatFormByOneKeySharePlatform. The share class is now SocialShare. ShareView, ShareHelper and PublishAssessmentSuccessActivity are switching their imports and TAG references to it in the same change. Any SeltanorShare.TAG left behind here probably stops compiling once the old class is gone.

The fix is only to point the three log calls at SocialShare.TAG. The message strings, including the throwable appended in onError, stay as they are, and so do the null check on listener and the forwarding calls. This class uses the tag without a visible import, so it probably sits in the same package as SocialShare or imports it somewhere outside these hunks. I still need to check that it resolves. I also need to search the rest of the project for leftover SeltanorShare references. The log message in PublishAssessmentSuccessActivity still reads "createSeltanorShare", but that is only text. Nothing here changes behaviour, so a build that compiles is the real check. A light test could confirm that each callback still reaches the wrapped listener with the mapped platform, and does nothing when listener is null.